Screenshots taken by the Robolectric screenshot test class `Launcher` sometimes catch a page partway through its scroll or animation, so the image doesn't show the page's final state. Each saved screenshot should show the page after it has settled, so the images are reliable for review and comparison.

The `save` method calls `ShadowLooper.idleMainLooper()` with no arguments, then draws the decor view into a bitmap and writes it out. In Robolectric's paused looper mode, the no-argument idle only runs tasks that are due at the current fake clock time. Anything posted with a delay, like the frames of a smooth scroll, stays queued because the clock never moves forward. So if a page starts a scroll, the capture happens before the scroll finishes.

My plan is to use the overload that advances the clock, `idleMainLooper(1, TimeUnit.SECONDS)`. This moves the clock forward one second and runs everything due within that window, which should let a typical scroll finish. That needs the `TimeUnit` import. One second is a guess. A longer animation, or one that keeps re-posting itself, would still be cut off, so I will add a comment saying why the delay is there. I could run delayed tasks until the queue is empty instead, but an animation that never stops would then keep the test from ending, so a bounded window seems better. Other files are changing along with this and still need a look. A test should check that a page which scrolls on startup is captured at its end position.